Every request action in the app types its parameter names by hand, for example "userId", "appId" and "cityCode", in each TreeMap it builds. The same keys repeat across many classes, so one typo silently changes what gets signed and sent. The key names should be defined once and shared by all request builders, with no change to the requests themselves.

In InitQrcodeAction.sendAction I build a TreeMap, put "userId" and "appId" in it as literals, and later sign the sorted JSON of that map. The same "userId" and "appId" literals also appear in PayUnifyAction, LoginAction, CheckVersionCodeAction, LoadQrcodeParamAction, CheckOpenCardAction, ReturnMoneyAction and others. GetSmsAction and ApplyRefundAction add further shared keys such as cityCode, cityId, deviceType, accountNo, mobileNo, refundAmount and refundReason. A mistyped key would not fail to compile. It would just produce a different request and a different signature. So I route these keys through constants in a StaticParams utility class and import it in each action.

The constants must hold exactly the same strings as the old literals. Otherwise the key order in the TreeMap, the signed content and the server contract all shift. In this class I leave the one-off keys such as "payWay" and "platformUserId" as literals, and the values, including the appId string and payWay "00", stay the same. A test should check that the JSON built for a fixed input is byte-identical before and after the change.